The charging state machine's starting state still depends on the old standalone receiver-registration helper and the custom errors package. Both are being retired in favour of Context helpers that live in the display package. This state should use the shared receiver-registration style the rest of the battery code is moving to. The one-off read of the current battery status should stay a plain sticky query with no receiver. Behaviour must not change: a device with no readable battery status is still treated as unplugged, and the time receiver is still registered once.

Today `UninitializedState` calls the top-level `registerReceiverWithPermission(context, receiver, filter, permission)` from the receivers package in two places. The first is the sticky `BATTERY_CHANGED` read, where it passes a null receiver and a null permission. The second registers the time-change receiver. The impossible branch of the plugged/unplugged decision throws `UnexpectedBranchException(10)` from the errors package. The helper now lives in `app.display` as a `Context` extension, and the battery-level monitor code is already moving to `receiver.context.registerReceiverWithPermission(...)`, so this file has to follow.

For the time receiver I switch to `timeStampReceiver.context.registerReceiverWithPermission(timeStampReceiver, timeFilter, null)`. It still sets `isRegistered` afterwards and logs as before. For the sticky query I call `context.registerReceiver(null, batteryStatusFilter)` directly. With a null receiver nothing is really registered, so routing it through a permission wrapper adds nothing, and the direct call makes that clear. The null-intent handling stays as it is: a null intent makes plugged and status null, so the device counts as unplugged and `PowerStateEvent(context, 2)` is passed to `context.stateController.transition`. For the else branch I throw the standard `NoWhenBranchMatchedException` instead of the project-specific exception. The branch can only be reached if the two boolean checks above it both fail, which should not happen. Using the standard exception removes this file's last use of the errors package.

Other callers of the old helper probably need the same update, and that still needs a look across the project. Tests should pin down three things. A null sticky intent must lead to the unplugged event. The time receiver must be registered only when it is not already registered, with `isRegistered` set afterwards. The sticky query must not leave any receiver registered.